Several local variables in the step screen fragment have names that say the wrong thing about what they hold. A variable called row_id holds a stored step count rather than a row id. The list of resolvable settings intents is named as if it held videos. A MIUI intent is named after OnePlus. Others, such as i1, pwManag and pauseres, are cryptic. This makes the reset, chart and power-settings code hard to read and easy to misread. The names should describe their contents, matching the names used elsewhere in the app, and behaviour must not change.

When the user confirms a reset, the handler reads today's stored value with getSteps on the day start. It maps Integer.MIN_VALUE to 0 because that means no row exists yet. It then adds getCurrentSteps and passes the negative of that sum to addToDay. The three locals involved are row_id, current_row and current_offset. None of them is a row or an offset: they are today's stored steps, the steps not yet written to a day row, and today's total. Those names hide the fact that the reset simply subtracts today's total. So I am renaming them to todayStored, currentSteps and todayTotal. The arithmetic, the MIN_VALUE guard and the addToDay call stay exactly as they are.

The chart code has two loops, both using i1. The first walks getLastEntries(7) from the end, so plain i is enough. The second counts down from 6 to 0 and builds each day's timestamp as today's start minus i1 times a day in milliseconds. There the index is a number of days in the past, so daysAgo says what it means and makes the daysAgo == 0 "today" checks read naturally. The expression stays int multiplication widened to long. Its existing comment about 518,400,000 fitting in an int still holds, because the bound and the operands do not change.

The rest are the same kind of problem. distanceUnitText2 actually holds the yesterday_label view, so I am calling it yesterdayLabel, in both the steps branch and the try block. pwManag becomes powerManager in both places that use it. In filterResolvable, videoIntents is the list of intents that resolve, so it becomes resolvable. The intent built from the miui POWER_HIDE_MODE_APP_LIST action is named one_plus_intent; I am calling it hideModeIntent after what it opens. The options-menu item pauseres becomes pauseResumeItem, and distanceUnit2 becomes unitText.

I am keeping this to renames and not also pulling the reset arithmetic or the chart's day loop into helpers. I also leave the null handling of the power manager alone. A pure rename can be checked by reading it, and mixing structural edits into it would make behavioural slips harder to spot. The same vocabulary is being aligned in other classes at the same time. getCurrentSteps results become currentSteps in the service notification and the split screen, StepCounter instances become stepCounter, and today's start becomes today. With that, currentSteps means the same thing everywhere.

The risk in a rename is capture. Before using currentSteps, powerManager, i, daysAgo, todayTotal or unitText, I need to check that none of them shadows a field or an enclosing local. That is especially important inside the anonymous dialog listener, where fields of the fragment are visible. The two chart loops are separate for statements, so i and daysAgo cannot collide. Any leftover reference to an old name would fail to compile, so the compiler catches misses within the file.

Since nothing should behave differently, tests should pin the existing behaviour. A reset with no row for today must write the negative of the current steps. A reset with a stored row must write the negative of the stored value plus the current steps. The chart must still label only the daysAgo == 0 slot as today and clamp it at zero. filterResolvable must return exactly the intents that resolve, in order. The menu must show resume with the play icon when pauseCount is present, and pause otherwise.